The WeChat app ID is copied into three classes, and every screen's link share (addWXPlatform) builds its own WeChat message even though a shared WeChat share helper already exists. Changing the ID or the share behaviour means editing several places, and they can drift apart. Screens should share links through the same code path as the rest of the app, with the app ID defined once. The user-visible behaviour must not change: chat versus moments, the messages shown on failure, and the quiz home's "came back from a share" state.

Today addWXPlatform in BaseActivity does all the work itself. It creates an IWXAPI with its own WEIXIN_APP_ID, shows "请安装微信。" when WeChat is missing, registers the app, and builds a WXWebpageObject message. It picks the session or timeline scene from toSession and shows "分享失败" when sendReq fails. WXEntryActivity keeps a third copy of the ID for its client and for the token request. WeChatShareHelper already does the same link share as a singleton. However, its private send sets AppConfig.isForeground on every successful timeline share, and the old addWXPlatform never did that.

So I can't simply call shareToWeixin from BaseActivity, or link shares from any screen would start flagging the quiz home. Instead I'll split the helper. shareLink does the plain send, and a small report step sets isForeground only for a successful timeline share. shareToWeixin and shareImage wrap their send in that step, so their behaviour stays as it is. addWXPlatform then calls shareLink. The argument order changes from title, content, url to url, title, description, and toSession has to be inverted into the helper's timeline flag, which is an easy thing to get wrong. I'll make the helper's WEIXIN_APP_ID package-visible and point WXEntryActivity at it. I'll also drop the singleton, since a client on the application context is cheap to make.

I still need to check that the helper's send does the install check and registration the old code did, and that it shows the same toast when WeChat is missing. Tests should cover three things. First, toSession true maps to WXSceneSession and false maps to WXSceneTimeline. Second, addWXPlatform never sets isForeground, while shareToWeixin and shareImage still set it on a successful timeline share. Third, nothing is sent when WeChat is absent.